The order data passed to the confirm screens uses misleading field names: the phone number sits in `activationTime`, the cash prepayment in a generic `amount`, and each order callback fills differently named fields. I want one consistent, meaningfully named order-info model, so the confirmation screens show the right values and stay maintainable.

In this callback, once the order is created, the info object is filled from the fragment. Product type and name come from `fragment.productInfo`. The cash prepayment `cashItem.Amount` goes into `amount`. The number recharge goes into `recharge`. `getActivationTime()` goes into `activationTime`, although that getter carries the phone number, as the combo fragment shows by passing it to `setPhoneNumber`. The card goes in as `uimInfo.typeName`. The generic order callback fills other names for the same concepts, such as `rechargeValue` and `cardName`, so the receiving screen has to know which path produced the data.

I'll map everything onto one shared set of fields: `activationPrestoreFee`, `numberPrestoreFee`, `phoneNumber`, `tariff` and `cardType`. I'm not documenting the old names with comments, because that leaves the mismatch in place. The fragment's product source becomes `comInfo`, and the card field becomes `uimInfo.cardType`. The Bd and generic callbacks, `ComboSelectFragment` and `BdPackageFragment` move too. The activities reading the extra still need a look.

The existing assumption that `cashItem`, `phoneNumInfo` and `uimInfo` are non-null stays as it is. A test should check that the extras carry the chosen number in `phoneNumber` and that the two prestore fees are not swapped.